The department selection screen can crash if the user taps the top-right confirm button before the department list has loaded. Leaving the screen also does not stop pending network requests. The button should simply do nothing until data is present, and leaving the screen should abandon in-flight requests so their responses no longer arrive for a closed activity.

SelectDepartmentActivity holds a Volley mRequestQueue and an mAdapter. The adapter is probably created only once the department request returns. onRightBtnClicked calls mAdapter.getDepartmentIds() straight away, so a tap before loading finishes dereferences a null adapter. The existing comment already says the button stays silent when nothing is checked, so the natural fix is an early return when mAdapter is null, with no message either. That matches the current behaviour rather than adding a toast.

For the lifecycle side, I override onDestroy. Volley's cancelAll can take a RequestFilter, so I pass one that accepts every request. Tagging each request and cancelling by tag would also work, but it would mean touching every place that builds a PostRequest, and this queue probably belongs to the activity alone. I also stop the queue, guard against a null queue, and call super afterwards. That requires importing com.android.volley.Request. A test should check two things: tapping confirm with no adapter causes no crash and no navigation, and destroying the activity during a pending request produces no callback.